The reducer classes still refer to the Kotlin runtime through short, opaque names such as lp.k_2, kp.k_2 and en.p0_2.v. Nothing in the source says that these are the standard lambda base class, the one-argument function interface and the non-null parameter check. Reading or changing the reducers means first working out what each name stands for. StateReducer in the quararen package should name these runtime types and checks directly, as the sibling reducers and lambdas in other packages are being made to. Behaviour must stay exactly the same: the same null checks, masks and returned states.

StateReducer in app.quararen extends lp.k_2 and implements kp.k_2. In every branch of invoke it calls en.p0_2.v($this$reduce, "$this$reduce") before returning QuaraRenState.copy$default with either mask 125 or mask 123. By their use, lp.k_2 is the Lambda base class, kp.k_2 is Function1, and en.p0_2.v is the parameter null check. The other files being converted map these same names, or the same short names reached through an import, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That tells me the renaming is consistent across the project.

I am replacing the superclass and the interface with their fully qualified Kotlin names and importing kotlin.jvm.internal.Intrinsics. Every en.p0_2.v call becomes Intrinsics.checkNotNullParameter with the same argument and the same "$this$reduce" label. I use the import for Intrinsics because it is called eight times, once per branch including default. I keep Lambda and Function1 fully qualified to match how the sibling files write them. I considered adding a local alias or wrapper instead. That would only add one more indirection to decode, so naming the real runtime members directly is the clearer choice.

The case bodies, the copy$default arguments and the masks stay exactly as they are. That includes the point the class comment makes: bit 8 is never set in either mask, so every reducer clears isActiveButtonSend. The failure variants still produce the same state as their plain off counterparts. The receiver type ut.a_2 is not part of this rename, and I leave it as it is. The constructor, presumably super(arity) as in EmailChangeHandler, should still match Lambda's int constructor, but I need to confirm that, along with the ordinal constructor and the invoke(Object) bridge, when I edit the file. I also need to check that nothing else in the project still refers to lp.k_2 or kp.k_2 through this class, for example callers that cast StateReducer to kp.k_2. Those callers have to move to Function1 at the same time, or the build breaks.

A test should invoke each of the eight variants on a known QuaraRenState. For GENERAL_LOADING_ON and GENERAL_LOADING_OFF it should assert that loadingGeneral changes while the other fields keep their values. For BUTTON_LOADING_ON and the other variants it should assert that loadingButton is updated, and that activeButtonSend is always false afterwards. It should also check that passing null as the receiver still throws through the Kotlin null-check path, so the parameter check is not lost in the rename.